When the user picks a command on one of our screens, nothing passes it to the object that owns that screen, so screen owners never learn about it. The canvas's command methods also use odd names that don't match what items and the app call. Owners should be notified.

Today the canvas keeps an owner set through setOwner. It manages its commands through addCommand2, which creates the CommandSet on first use, and removeCommand2, which returns early when there is no set and otherwise drops the command from the app via GameApp.getInstance().removeCommand. Nothing hands a chosen command to the owner. GameApp.commandAction now calls dispatchCommand on the current screen, and Item calls screen.addCommand and screen.removeCommand. The "2" names don't line up with any of these callers. I'm renaming the pair to addCommand and removeCommand. I'm also renaming setOwner to setScreenOwner, so it reads apart from Item's owner and itemOwner.

I'm adding a package-private dispatchCommand so that only code in the package, such as GameApp, can route commands. It calls owner.onCommand(command, this) and does nothing when no owner is set, so a screen without an owner doesn't throw. setTitle2 keeps its name for now. Every caller of the old names still needs updating. A test should check three things: a command picked on the shown screen reaches the owner with that canvas as the sender, a screen with no owner ignores the command quietly, and removeCommand on a canvas that never had commands is harmless.